The row-rendering code in CollectionItemContent that chooses a card layout by the item's type is hard to read and review. It copies the type into a temporary, then declares a fresh shadowed constant at every nesting level just to compare against 1 through 8. It also leaves several locals that are computed and never used. I want this dispatch cleaned up so that each branch plainly shows which type it handles and the dead locals are gone. Rendering and the size-keyed effect must behave exactly as they do now, because this screen is only being tidied.

Right now the composable takes the item at `index` from `datas.value` and copies `collect.type` into `prefixValue1`. It then walks a nested if/else chain. Each level declares a new `prefixValue2` holding 1, 2, up to 8, shadowing the one above it, and compares it with `prefixValue1`. Types 1 to 7 go to `CollectSoundCard`, `CollectTextCard`, `CollectImageCard`, `CollectVideoCard`, `CollectFileCard`, `CollectMergeCard` and `CollectNoteCard`. Type 8 and every other value produce `Unit` and draw nothing. After the chain, the code reads `datas.value!!` twice more into `datas2` and `datas3`, takes their sizes into `ss` and `size`, and builds `datasString` from `collect.toString()`. None of these five values is read afterwards. The effect is keyed on `datas4.size`, which is computed separately.

The problem is readability, not behavior. Shadowing `prefixValue2` at eight levels makes a reader check each scope to see which literal is in play, and compiler warnings about name shadowing hide anything more useful. Comparing `collect.type` directly against each literal says the same thing with no indirection. `collect` is a local that does not change within the block, so reading `.type` at each level gives the same value as the cached copy.

The chain really wants to be a `when`, and that would be tidier still. I am keeping the nested if/else and each branch's trailing `Unit` for now so the change stays narrow and the branch bodies are left as they are. A reviewer can then confirm at a glance that only the conditions changed. Reshaping into a `when` can follow separately. The explicit type 8 branch still does nothing, just like the final else. I am leaving it in place because it records that 8 is a known type with no row, even though it makes no difference today.

I need to check that dropping the dead locals does not change anything observable. `datas2` and `datas3` each apply `!!` to `datas.value`. But `datas1` already asserts non-null earlier and `datas4` does it again right after, so any null would still throw at the same point in the composition. The only case these reads could matter is `datas.value` changing in the middle of the block, which probably does not happen within a single composition. `collect.toString()` is only safe to drop if `CollectData`'s `toString` has no side effects. For a data holder that is almost certainly true, but it still needs a quick look. The size-keyed effect keeps reading `datas4.size`, so its key is untouched. Nothing else in the file refers to the removed names, and no other file changes.

A test should pin down that items with types 1 through 7 each render their matching card, that type 8 and an unknown value such as 0 or 9 render no card, and that the click lambdas still reach `IndexedItemClick` with the right index. It should also confirm that the effect restarts only when the list size changes, so I can be sure the cleanup left that behavior alone.